The Go Pro screen is only covered by a back-button test today. Once the billing connection is up, the app should load the product's details so the screen shows the real price. Tapping buy should start a purchase for that product. The privacy and terms buttons should open the vendor's policy pages. After the user becomes premium, the screen should close and return to the categories tab. Without a test, any of these can break unnoticed.

In BillingRepository, onBillingSetupFinished resets retryDelayMs when the response is OK and then runs queryActivePurchases in a coroutine. It never asks for the product's details at that point. So skuInfo probably has no price until something else requests it, and the Go Pro screen's durablePrice may show nothing. The smallest fix is to call querySkuDetails in the same coroutine, right after queryActivePurchases. Asking for the price at the moment the client reports ready is better than asking from the fragment, because the client might not be connected yet when the fragment opens.

To test this in Robolectric I need something that answers like Play's billing service, since the real one cannot be reached. The test helpers get a PlayBilling class. It takes a price, returns one SkuDetails for the product when asked, and records every launchBillingFlow call in launched. Its connect method swaps it into the repository's private billingClient field and starts the connection, which triggers the setup callback. Other operations either do nothing or report OK with no purchases.

The new test should check four things. First, it waits until skuInfo.price equals the price passed in, then checks that durablePrice shows that exact text. Second, tapping buyFullAppContainer launches exactly one flow, and that flow carries exactly this product. Third, privacyButton and termsButton each start an activity whose data string is the expected policy page. I clear any earlier started activities first so those checks see only these taps. Fourth, after the existing buy() helper, which probably makes the user premium, the bottom navigation returns to categories_nav_graph. Both the price and the navigation change happen asynchronously, so each is polled with waitFor.